In the mall search sort filter, the local variable for the sales sort option is named `popularity`. Its option code and value come from `SORT_TYPE_SALES`, and its red-pill label is "销量按钮" (the sales button). The misleading name invites confusion with a real popularity sort when someone edits this code later. Rename it so the name matches what the option is, with no change in behavior.

The function that builds the sort `SortFilter` creates one `SearchFilterOptionVO`. It sets the option's code to `sort.filterCode + SORT_TYPE_SALES` and its value to `SORT_TYPE_SALES` as a string. It attaches a click red pill labelled "销量按钮", with an event id that depends on whether `storeId` is empty, and adds the option to `sort.optionList`. Everything about the object says "sales", but the variable is called `popularity`. That is probably left over from an earlier intent, and it misleads anyone who later adds a genuine popularity option next to it.

I rename the local to `sales` and update every reference to it: the code, value, checked flag, redPill assignment and the add call. The rename is purely local, so nothing outside the function is affected and no other file needs to change. The filter keeps the same option code, value, red-pill event id and label. Existing tests on the built filter should still pass unchanged. If coverage is thin, one test should assert that the option's code and value use `SORT_TYPE_SALES` for both the empty and the non-empty `storeId` case.